The model-side accessors for element parameters are being renamed to clearer, consistent names. For example, the canopy's storage accessor becomes `getStorageRange`, and across loss-rate objects, gages, subbasins and reaches, percent impervious, index precip, area and invert elevation get matching names. The dynamic canopy panel still calls the old canopy storage accessor. It needs to follow the new name so the panel compiles and keeps showing the storage value and units as before.

The dynamic canopy panel reads the canopy's storage value in three places, all through `getCanopyStorage()`. The caption uses `getUnitsLabel()` and falls back to empty parentheses when there is no canopy. The initial `ValueField` shows the value when `hasValue()` is true and is blank otherwise. The refresh path shows the value only when the canopy is non-null, `isDefined()` and has a value, and blanks the field otherwise. The canopy model now exposes the same quantity as `getStorageRange()`. Sibling panels are moving the same way: `getPercentImpervious`, `getIndexPrecip`, `getArea`, `getInvertElevation`. So the old name will no longer resolve.

I'll just swap the accessor at each call site and keep the null, defined and has-value guards exactly as they are. I won't add a compatibility alias on the model. That would leave two names for one thing, and the point of the rename is one consistent vocabulary. I should search the rest of the project for remaining `getCanopyStorage` callers. I also need to confirm the renamed accessor returns the same type, so `getUnitsLabel`, `hasValue` and `toString` still behave the same. A test should pin down the caption's units text, a blank field for an undefined or unset canopy, and the shown value once storage is set.